StreamReader, the helper that reads a chunk from a BufferedInputStream into a shared counter, is written against unclear single-letter types and methods (s, k_2, a, b(), result.a). It should use the standard Kotlin function and ref types, matching the other helpers being moved over, so the code can be read and maintained.

Right now StreamReader extends k_2(0), implements a, and overrides b(). That b() calls stream.read(buffer), stores the byte count (or -1 at end of stream) in result.a, and returns it. The names tell a reader nothing, and other helpers such as PullParserInitializer are switching to Lambda and Function0. Since these classes are probably used wherever a zero-argument function is expected, StreamReader needs the same shapes. So it will take a Ref.IntRef, extend Lambda<Any>(0), implement Function0<Any>, and override invoke(), writing and returning result.element.

The behaviour stays the same. It still does one read into the optional buffer, keeps -1 at end of stream, and returns the boxed count. I will update the comment that still mentions result.a. Callers that build StreamReader with an s instance, or call b() or read .a, need a look so they pass a Ref.IntRef and use invoke() and element. A test should read a known stream and check that each invoke() returns and stores the chunk sizes, then -1 at the end.